The settings and download code uses vague names such as LoadInitialDataLambda and RemovePrefKeyAction that hide what each preference edit does. The settings lambda actually clears saved tracks, search history and cache. Names should say what each piece does, so readers stop misreading it.

The class I'm looking at is called LoadInitialDataLambda, but it loads nothing. It runs ClearTracksAction through a dataStore edit, then RemovePrefKeyAction through a second edit, then ClearCacheCoroutine on Dispatchers.IO. Each edit suspends until it is written, so the cache step runs after both. RemovePrefKeyAction's own doc calls it removing "the recent-id entry", which is really the search-history key. So the lambda clears history and cache, and I'll name it ClearHistoryAndCacheLambda. The action becomes ClearSearchHistoryAction, with its constructor arguments (2, null) and its cast left unchanged.

This is a rename only, and behaviour and ordering must not move. Every reference to the old names needs updating, including ClearSearchHistoryLambda in the download view model, which uses the same action, and wherever AudioSettingsViewModel builds this lambda. A test should check that the tracks, the search-history key and the cache are all cleared, in that order.